The product info fragment can show the wrong product. It gets its product id only from static state, so when several instances exist, or the system recreates the fragment, it loads whichever id was stored most recently. Each fragment should load the detail for the product it was created with.

Right now newInstance stores the bundle in the static mBundle and the id in the static shopId, and it returns a fragment with no arguments. initWidget reads url from mBundle and passes shopId to goodsmobiledetail. Because those fields are static, every instance sees the values from the last newInstance call. After the process is killed and the fragment is rebuilt, nothing from newInstance runs again, so those fields are probably null. That null mBundle would then throw a NullPointerException in initWidget before anything goes out as the productid parameter.

The fix is to call setArguments(bundle) on the new fragment and have initWidget read the id from getArguments(). Arguments belong to the instance and are kept across recreation. I leave the static assignments in place for now, because other code may still read them and that needs a look before removing them. A null bundle still throws inside newInstance, and a missing "id" still sends null. A test should create two instances with different ids and check that each one requests its own id, including after recreation.